The game room offers a Bluetooth mode next to the network mode, but nothing checks that joining a Bluetooth game as a client works from start to finish. The player picks Bluetooth in the connect dialog and chooses "be client". That should open the device picker listing the paired devices. Picking one should connect to it and send the usual handshake carrying the player's name. Any of these steps can break without notice, so I want this flow to work and to be covered by a test like the network-mode ones already in the room's test class.

The existing GameRoomActivity tests drive the room through its real UI. They build the activity, take the latest dialog from ShadowDialog, fill in playerNameEditText and press the positive button. Then they poll with the class's await helper until the list adapter or a dialog shows up. The network path is covered this way. The Bluetooth path is not: choosing bluetoothMode, starting DeviceListActivity for a result, handling that result and opening an RFCOMM connection. A regression anywhere in that chain would go unnoticed. The production side probably needs some work too, in how the room launches the picker and acts on the returned address. That still needs a look while I write the test.

I want the test to use Robolectric's Bluetooth shadows instead of a fake transport injected into the room, so the real wiring gets exercised. The default adapter has to be enabled, or the room would likely take an enable-Bluetooth detour first. Its bonded set holds one device made with ShadowBluetoothDevice.newInstance, given an address and the name "Tab". On newer API levels the room and DeviceListActivity probably check BLUETOOTH_CONNECT and BLUETOOTH_SCAN before reading bonded devices or connecting. So the test grants both on the shadow Application up front. Otherwise it would stall on a permission request rather than test the connection.

Once the room is up in Bluetooth mode, the test clicks the menu item with id 2, which should be be_client. It takes the next activity started for a result and builds DeviceListActivity from that exact intent. That way any extras the room passes are honoured. The first adapter row should read as name, newline, address, which is what the picker returns and the room parses. Clicking that row should finish with RESULT_OK. The test then hands the picker's result intent back to the room through receiveResult, using the same request intent.

For the far end, I ask the bonded device for its RFCOMM socket and read the shadow's output stream sink. I pass null as the UUID, expecting the shadow to return the same socket the room already opened for that device. If it doesn't, the sink stays empty and the test fails on the await. That is the right failure, though it would point at the shadow rather than the room.

The connect and the handshake write probably happen off the main thread. So the test polls with await until bytes are available, reads them all, and decodes them as UTF-8. I only check that the text contains "HandShakeMessage" and the player name "Sam". Pinning the full serialised form would couple the test to the message format rather than to the flow.

Edge cases I keep in mind: a device with no name should not break the picker row format. Cancelling the picker should not trigger a connect, though this test covers only the success path. The new test ends by destroying roomController, as the existing test does, so background connection threads don't leak into later tests.